The helpers that build a publication scope and merge resolver results depend on opaque types `sb4` and `sc1`, read through fields like `i.c` and `j`. That makes the code hard to follow and maintain. They should use descriptively named asset and format types, with behaviour unchanged.

Today `publicationScope` takes an `sb4`, reads the optional suffix through `entry.i.c`, and passes `entry.j` as the second argument to `co1`. The name it builds is "publication" or "publication.<suffix>". Nobody can tell from those names that `i` is the entry's format, `c` is its file extension, and `j` is the underlying resource. The resolver branch further down has the same problem: it casts `outcome.b` to `sc1`, which hides that the value is an asset format. I'm renaming these types to `ResourceAsset` and `AssetFormat`, with fields `format`, `fileExtension` and `resource`.

This is a pure rename. The null check on the suffix, the name concatenation and the `Objects.requireNonNull(f45.q(name))` call all stay as they are. The class and field declarations, and every other reference to `sb4` and `sc1`, probably live elsewhere and have to change together, or the project won't compile. A test should pin down that the scope name is "publication" when there is no extension and "publication.<ext>" when there is one, and that the same resource is passed through to `co1`.